DeviceIdProvider is hard to read. The permission check compares against a bare 0 instead of the named "granted" constant, and several methods use meaningless names such as v, n, c, n2 and cArray. Other classes in the package are getting the same cleanup. The goal is clearer naming and named constants in this class, with behaviour left exactly as it is, so that future maintainers can follow what each piece does.

hasPermission returns true when checkCallingOrSelfPermission equals the literal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so I can compare against the constant and the result will not change. I need to make sure PackageManager is imported in this file. The lines I'm looking at don't show whether it already is, so I have to check. In probeClassName, the variable v holds a class name that gets passed to Class.forName. Then it is overwritten with a decoded result value, and the fallback branch reassigns it as well. Calling it className says what it mostly holds. The control flow stays the same: two nested try/catch blocks on ClassNotFoundException, with fallback assigned at the end and then interned.

decryptString takes (n, c, n2) and fills cArray. Reading the XOR loop, n is the starting index into keyChars, c is a per-call key char, and n2 is the output length. So offset, key and length are the honest names, and chars fits the buffer. The sibling decryptString methods in PackageJsonBuilder and DeviceInfoCollector get identical renames so the pattern reads the same everywhere. I'm leaving the encoded call arguments and keyChars untouched. I'm not reading them, and only the names change.

Since this is purely a rename, the risk is a typo that changes an index or operand. A test should check that hasPermission still reports granted and denied correctly. It should also check that probeClassName and every decryptString call return the same strings as before, for example by comparing outputs against results recorded before the rename.